In several methods, a local that holds a copy of `Location.controlFlag` is named `result`. The name suggests a computed return value, when it only mirrors a global flag that steers early exits. The affected methods are `allEntriesNonZero`, `allGroupsNonZero` and `toString` here, and `inFirstOnly` in `GroupMergeCallback`. Readers misread the loops because of it. The local should carry a name that says what it holds, and behaviour should not change.

Each of these methods reads `Location.controlFlag` into a local called `result` and then branches on it. In `allEntriesNonZero` it decides whether to return the low bit of the RSSI. In `allGroupsNonZero` it breaks out of the group loop. In `toString` it returns the partial builder. In `GroupMergeCallback.inFirstOnly` it decides whether to return after adding a group or to break. Nothing ever assigns or returns it as a result. In `inFirstOnly` the name also sits beside `resultList`, which makes the code harder to follow. I am renaming the local to `controlFlag`, which matches the field it copies.

I am keeping the local copy rather than reading `Location.controlFlag` directly at each use. This keeps one snapshot per call, so the semantics stay exactly the same even if the field changes mid-loop. It is a pure rename: every read of the old local has to change, and there are no writes. No behaviour changes, so the existing tests should pass unmodified. I will check that nothing else in these methods already declares a `controlFlag` name.